In the main hall product list, a product with no images shows whatever picture its recycled row last held, which is often another product's photo. That is misleading. Rows for products without images should show the default product picture instead.

In the MainHallFragment list adapter, the row's imageView is loaded through Glide only when item.imgs is non-null and non-empty. If the product has no images, the adapter does nothing to the view. The RequestOptions placeholder and error drawables only apply once a load starts, so the recycled holder keeps its old drawable. An earlier Glide request that is still in flight could also finish later and write into this row. So the no-image branch has to do two things: call Glide.with(mContext).clear(imageView) to cancel any pending request, then set R.drawable.iv_product_default directly. Setting the resource alone would lose to a late-finishing load.

I could instead load a null model and let the error drawable fill in. The explicit clear-then-set is clearer, though, and I am using the same shape in the sibling fragments that have the same gap. A test should scroll a row with images into a recycled slot for an item with empty or null imgs and check that the default picture is shown.